Two places that save a table order after a cart change carry the same hand-written transaction. It updates the order, deletes its old product rows and saves the cart's products, and commits only if that save succeeds. Any fix to this sequence has to be made twice and kept in step, and a third caller would likely copy it again. The "replace a table order's products" step should live in one shared place, and the all-or-nothing guarantee must stay as it is today.

Right now, in CallbackBridge and in DispatchingCallback, each caller takes the StoreDB from AppDataHolder.Holder.INSTANCE and calls beginTransaction itself. Inside the try block it calls TableOrderService.updateTableOrder, then removeTableOrderProducts with the order id, then TableOrderManager.saveTableProducts. It calls setTransactionSuccessful only when the save returns true, and it calls endTransaction in a finally block. The boolean result then decides what happens next. In CallbackBridge that is emitting TRUE and continuing. In DispatchingCallback it is emitting TRUE or emitting the "保存商品失败" error. The blocks are identical apart from variable names, so this is plain duplication.

I'm moving the whole sequence into a static helper on TableOrderManager, replaceTableProducts(po, products), which returns the save result. saveTableProducts already lives on that class, and both callers already import it. I'm not going with a generic "run in transaction" lambda wrapper. The commit decision depends on the save's boolean, so a lambda would still force each caller to handle it. A named operation puts the rule in one place: remove the old rows before saving so the merged order holds no duplicates, and roll back if anything fails. The helper must keep the exact order of calls and still end the transaction in finally when an exception is thrown. Once the helper exists, the StoreDB and AppDataHolder imports in this file go unused, and probably in DispatchingCallback as well. The other callers of saveTableProducts still need a look to see whether they want the replace semantics. A test should check three things: when saveTableProducts fails, the stored order and its old products are left unchanged; after a successful replace, exactly the cart's products remain; and the method returns false on a failed save.